The Retrofit callbacks in the activities qualify every call to an outer activity method with the enclosing class name (RegisterActivity.this.showToast and the like). This is redundant noise. The code should call these methods directly so the callbacks are shorter and consistent across activities, with no change in behaviour.

Inside the anonymous callbacks in RegisterActivity, login, showToast with register_error, register_error_email_unique and register_error_login are all reached through RegisterActivity.this. The same pattern appears in LoginActivity, GalleryActivity and ForgotPasswordActivity. Java already resolves an unqualified name to the enclosing instance when the anonymous class has no member of that name. So dropping the prefix is purely cosmetic. The one thing to watch is a name clash: if the callback base type declares its own login, showToast, hideProgress, finish or similar, the unqualified call would bind to that member instead. I still need to check the callback class, but since super.success and super.failure are used and nothing else looks shadowed, probably nothing clashes.

The order of calls stays as it is. In ForgotPasswordActivity that matters, because mState must change before updateView and hideProgress. No test is needed beyond confirming the build compiles. Existing flows should still show the same toasts for HTTP_BAD_REQUEST and HTTP_CONFLICT and log in after a successful register.